The WireGuard VPN service no longer lines up with the shared types it relies on. The lazy-value helper, the state-event listener and the key manager's preferences field have been reorganised elsewhere, so the service needs to follow suit. Code outside the service also needs a way to broadcast a tunnel state while leaving chosen fields (byte counters, error, handshake info) empty, without writing a separate call for each combination.

Right now the service imports `LazyValue` from `q2` and the listener type `VpnEventListener` from `z2`. It exposes `listener` as a public static volatile of that listener type, and it reads the private key through `keyStore.prefs`. Those shared types are being moved: `LazyValue` now lives in `core`, the listener role is taken by the generic `func.Action`, and the key manager's field is now called `value`. So I update the imports, change the type of `listener` to `Action`, and read the preferences through `keyStore.value`. The rest of the private-key lookup does not change. It still reads `wg_private_key` and still throws if the key is missing. Every place that assigns `listener` probably also has to hand in an `Action`, and I need to check those callers.

The service has a private single-argument `broadcastState(String status)` and a six-argument instance version, but nothing outside the class can reach them. I could make the six-argument method public or add several overloads. Instead I am adding one static entry point. It takes the service, the six values and an int mask. Bits 2, 4, 8, 16 and 32 each force rxBytes, txBytes, error, handshakeRecent and lastHandshake to null. Status is always passed through, and bit 1 has no meaning. This gives callers every combination of defaults through a single method, and the instance methods can stay private.

A set bit overrides any value the caller passes. A clear bit forwards the argument exactly as given, and that may be null anyway. A test should check that each bit nulls only its own argument, that mask 0 forwards everything unchanged, and that status is never altered.